The focus stats screen tests seed the focus modes by calling a view-model method directly instead of letting the app store its shipped modes at startup the way it does for a real user. The tests should rely on the app's own startup seeding, so that they exercise the real path and no longer depend on that method.

The helper in FocusStatsScreensTest resolves the TimeTrackerViewModel through ViewModelLookup. It then runs buildNotificationItems(emptyList()) under runBlocking, presumably so that the shipped modes exist before it picks "pomodoro" out of dataSource.modes. The focus view model stores the shipped modes when it starts, so the test can wait for that instead of forcing it through an unrelated call. This matches how the new FocusScreenTest waits for "Stopwatch" to appear.

I'll poll dataSource.modes.first() up to 30 times and call idle() while the list is still empty. Then the existing lookup of the "pomodoro" mode follows unchanged. If seeding never happens, that first { it.id == "pomodoro" } throws and the test fails clearly, which is fine. idle() probably needs to exist in this class as in FocusScreenTest, so that still needs a look. I'll add a short comment saying where the modes come from.